The loyalty banner binding class only covers the loyalty card banner and a narrow location-picker variant, yet other screens need to keep their views in the same shared holder. These include the menu list, a list screen with cards and a loading view, the full location picker sheet with its radius slider and results list, the order collect bottom sheet with its redeemer, and a payment form. Today those screens cannot be built through it, and the location picker and order screens break. Each of these layouts should be bindable through this class so those screens work again.

Right now the class claims to bind loyalty_card_view_banner and implements ViewBinding, with getRoot returning root. Besides the banner constructor and its inflate and bind path, it has one extra five-argument constructor for the location picker sheet. That constructor fills three fields that only it uses: stampOne, stampThree and stampNine. It also puts the radius label in stampsBox, sets rootLayout to root and nulls everything else. That is far too little for the sheet as it is now. LocationPickerView needs the slider, the results list, the progress bar and more. OrderActivity wants its bottom sheet's collect button, close icon, redeem area and OrderRedeemer from the same kind of holder.

The class already works as a shared holder. Its fields are loosely typed so each constructor can put its own widgets in them, and callers cast according to the constructor used. So I'll follow that pattern and not create a separate binding per layout. I'm adding five sixteen-argument constructors, one each for the menu-item list, the RecyclerView and CardView screen, the location picker sheet, the order bottom sheet and the payment form with the Adyen views. Each one assigns every shared field, so nothing is left unset. The header comment changes to say the class holds several layouts. I'm documenting the surprising placements, such as ivClose, psFour and psNine all taking RecyclerViews, and psNine taking an OrderRedeemer in the order constructor.

The old location-picker constructor and the stampOne, stampThree and stampNine fields go away. The new sheet constructor supersedes them, with the search field in psTen, the slider in rootLayout and the buttons in psFour and psNine. LocationPickerView must therefore stop reading binding.device.stampThree. It will cast binding.device to this class and take sheet.rootLayout as a Slider. ClearSearchTouchListener probably reads stampThree too, and still needs a look. I'm also dropping the ViewBinding interface and getRoot. The class no longer stands for a single layout, and root now ranges from MenuItemView to CoordinatorLayout to LinearLayoutCompat. Anything that treats it as a ViewBinding or calls getRoot needs checking.

Field types are the main risk. Slider goes into rootLayout, and ToolbarBinding goes into psTwo and psSeven, which are not Views at all. MenuItemView, OrderRedeemer and the Adyen views land in various slots. I have to confirm each receiving field is declared wide enough, probably Object for the ToolbarBinding slots, or the assignments will not compile. stampsBox takes TextView, TextInputLayout or plain View depending on the constructor, so its declared type must cover all of them.

Overload resolution is another concern. All five new constructors take sixteen parameters. They differ at several parameters, so calls with concrete types resolve. A call that passes null for a distinguishing argument could still be ambiguous, so the call sites in the new binders should pass real typed views. The imports also need tidying to bring in the Adyen, Lottie, Material, RecyclerView, CardView and CoordinatorLayout types and the project's custom views.

A test should build each constructor with stub views and check that every field holds exactly the object passed for its parameter name. The argument order differs from the field declaration order, which is where mistakes creep in. It should pin down that OrderActivity's psNine casts to OrderRedeemer and that its psFour, ivClose and stampsBox take click listeners. It should also check that LocationPickerView's sheet.rootLayout casts to Slider and that the radius label follows the slider value.